The transport detail bottom dialogs register a broadcast receiver for printer state but never unregister it, so it leaks and can keep firing after the dialog goes away. Also, the order bill sum result in the preadmissibility dialog is delivered off the main thread, while its callbacks probably touch the UI.

In the preadmissibility dialog, a receiver for the "PRINTER_STATE" action is registered on getActivity() with an IntentFilter, and nothing ever unregisters it. The same thing happens in TransportDetailDialog. Each time a dialog is shown, another registration stays attached to the activity. That leaks the dialog and lets stale receivers react to printer events. I am adding an onPause override that calls super and then getActivity().unregisterReceiver(receiver). This mirrors the registration, which is probably done in onResume, and it has to be added to both dialogs. I still need to check that the registration really sits in onResume. If it does not, a second pause would call unregisterReceiver on a receiver that is no longer registered and throw IllegalArgumentException.

Separately, the orderBillSum chain subscribes on Schedulers.io() and runs flatMap(HttpResultNotListAnalyze) with no observeOn. The OtherSubscriber callbacks, onFailed included, therefore run on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap keeps the parsing on io and hands only the results to the main thread. A test should show the receiver is gone after pause and the callbacks land on the main thread.